The Level class carries some dead code. The debug board dump builds its banner through a throwaway local string. The case 16 branch allocates a two-element Image array that nothing ever reads. Remove both so the code is easier to follow and skips a pointless allocation, with the console output and menu behaviour unchanged.

In the debug dump, which runs when GameEngine.waitForInput is set and GameCanvas.isHeld(1024) is true, s1 holds "Debug Data " and is only concatenated into the second println. Inlining it as the literal "-- Debug Data ---" gives exactly the same characters, trailing space included, so whatever reads that console output sees no difference. In case 16, an Image array of two elements is filled with new Image((byte)0) twice and then abandoned. The method never uses the local again. It only resets keyB, sets the font, resets menuScreen.stage and calls layoutPieces.

The one risk is that constructing Image((byte)0) has a side effect such as registering itself or touching shared state. That constructor still needs a look before I drop the calls. If it is side-effect free, removing the allocation is pure cleanup. A check should confirm that the dump prints the same banner text and that entering state 16 still lays out the menu pieces as before.